DownloadImage chooses its fallback picture from a bare integer passed to its constructor, and callers pass 0, 1, 2 or 3 with nothing to say which means a big or small movie poster or a big or small person photo. Callers should be able to name the image kind they want, so that reading or changing a call site no longer needs a look inside DownloadImage.

Today the errorImage value in DownloadImage drives two switches: one for an empty or null URL, and one in the bitmap downloader task when the download returns no bitmap. Both map 0 to image_frame_120_moviedefault, 1 to image_frame_84_moviedefault, and both 2 and 3 to image_frame_120_default. Callers pass these raw numbers. The person-info parser and the cast fragment use 2. The general and photo viewer fragments use 0. The photos fragment uses 1. Nothing at those sites says what the number means.

I'll add public int constants on DownloadImage: BIG_MOVIE_IMAGE, SMALL_MOVIE_IMAGE, BIG_PERSON_IMAGE and SMALL_PERSON_IMAGE, with the values 0 to 3 in that order. I'll use them both in the case labels and at every constructor call. An enum would be stronger, but that widens the constructor change to every caller's type. Plain int constants work in a switch as long as they are static final compile-time constants, and they keep the values and behaviour unchanged. The default branch stays as it is. SMALL_PERSON_IMAGE still shows the 120 default image, which I am not changing here. A test should check that each constant still selects the same drawable it did before, in both the empty-URL path and the failed-download path.